The no-op preview click handler `EmptyClickAction`, like many sibling callback classes, depends on unclear internal names (`n0_2`, `t00.a_2`, `r1_2.a`) for its lambda base, function interface and unit value. It should use the standard Kotlin runtime types so the code is readable and works with ordinary Kotlin callers.

Today `EmptyClickAction` is a singleton that extends `n0_2`, implements `t00.a_2` and returns `r1_2.a` from `invoke()` after calling `invokeAction()`. From how these are used, they behave like Kotlin's `Lambda` base class, the `Function0` interface and `Unit.INSTANCE`. Other classes rely on the same pattern: `RetryAction`, `EmptyAction`, `EmptyPreviewClick` and `NoArgLambdaAction` use the no-argument form, and `AudioPermissionObserver` and `CameraPermissionObserver` use the one-argument form. I am switching all of them together, so every caller that passes or stores one of these callbacks sees one consistent function type.

For this file I only need to swap the two imports, the supertypes and the returned unit value. The constructor, the `INSTANCE` singleton and the no-op body keep their current behaviour. I use the real runtime types and not a local alias, because Compose and other Kotlin code expect `Function0` itself. A test should check that `EmptyClickAction.INSTANCE` can be used as a `Function0`, that `invoke()` returns `Unit.INSTANCE`, and that calling it has no effect.